Two voicemail operations handle failure and paging poorly. When moving a voicemail or emptying the trash fails with a connection (I/O) error, the error is only logged and nobody listening is told, so the UI can wait forever. A network error does post an event, but an I/O error sends nothing, and the two cases should be told apart. Also, after emptying the trash, the page that gets reset is the current folder's page, not the Trash folder's. The Trash page should go back to the first page, and other folders should keep theirs.

Right now the move and empty-trash methods catch NetworkException and post an event with a plain JobResult. The IOException branch only calls ASLog.e and posts nothing. Any subscriber waiting on VoicemailMoveEvent or VoicemailEmptyTrashEvent therefore never hears about a connection failure. I'll post the same event type in the IOException branch, with a JobResult that has setIoError(true). Listeners can then stop waiting and also tell a connection problem apart from other network failures. I should probably check that subscribers read the io-error flag, or at least that posting this event does not get treated as success.

After clearing Trash, the code calls setCurrentPage(0). Its own comment says that resets mCurrentFolder, which need not be Trash, so the user loses their place in, say, the inbox, while the Trash page stays stale. I can't reuse setCurrentPage as it is because it is tied to mCurrentFolder. Instead I'll add a small private helper. It builds the usual filter with createFilter(), returns early if the filter is empty, and adds folder_name "Trash". It looks up FolderModel rows through the model_storage ModelStorageManager and writes page 0 only if a row exists. It should never create a Trash row, because a missing folder means there is nothing to reset.

Tests should check three things. An IOException during move or empty-trash posts the matching event with the io-error flag set. Emptying the trash sets the Trash folder's page to 0 and leaves the current non-Trash folder's page as it was. When there is no Trash row in the DB, no row gets stored.